The app test KDoc comments and inline comments begin with short codes such as "E1:", "E2:", "A5:", "C3:" and "F1:". These codes mean nothing to someone reading the test on its own. Each description should start with its plain sentence, with the codes gone.

In DocumentsAppTest, the KDoc of the documents test opens its two scenario sentences with "E1:" and "E2:". The same kind of prefix appears on the other app tests: "B6:" in NotificationTrayAppTest, "F1:" in SkuSelectorAppTest, "A5:" and "E2:" in ShareSheetAppTest, and "C1:", "C3:", "A4:", "C8:" and "S3:" in OnboardingAppTest. A code can also sit mid-sentence, as "F1:" does in the sign-up comment. The test names and the prose already say what each test checks, so the codes only point to some outside numbering that nobody needs.

I will delete each prefix and capitalise the word that follows, and leave the wording unchanged otherwise. The exception is an inline comment that begins with lowercase, such as "her privacy choice…", which stays lowercase. I will not move the codes to some other place, because that would keep the coupling. This change touches comments only, so the tests' behaviour stays the same and there is nothing new to test. A search of the other test files for leftover letter-digit-colon prefixes is still needed.